The theme's colour palette, typography, and the composition local that provides the colours are moving to the brand naming used across the app. The action-row lambda still uses the old names for all of these, so it no longer lines up with the rest of the theme code. Other screens refer to the old colour local under two different names and packages, and are being unified too. This file should read its typography and brand colours through the current theme API, with unchanged on-screen results and unchanged composer group keys, so that downloads and error messages look exactly as before.

Right now `ActionRowLambda` does the same two lookups in four branches. It opens a group with `composerImpl.U(75242217)`, reads the typography through `composerImpl.l(TypographyDefaults.defaultTypography)`, casts it to `AppTypography` and closes with `q(false)`. It then opens a second group with `U(869567114)`, reads the colour palette from `ColorLocals.LocalAppColors`, casts it to `AppColors` and closes again. The results feed `m6_2.b`. One branch uses `foundation.buttonStyle` with `background`. The add-to-download branch uses `foundation.actionStyle` with `actionColor`. The two loading-error branches use `foundation.messageStyle` with `messageColor`.

The theme is being renamed. The palette becomes `BrandColors`, the typography becomes `DlfTypography`, and the colour local becomes `LocalBrandColors` on `BrandColorLocals`. There is also an inconsistency to clear up. This file imports `app.theme.ColorLocals`, while other callers use `app.theme.AppColorLocals` or a bare `theme.` package. Everything should point at one holder in `app.theme`. `TypographyDefaults.defaultTypography` keeps its name, so only the cast type changes on that read.

I'm doing a plain rename at each use site. The alternative would be keeping the old classes around as thin subclasses or forwarding holders, but Java has no type alias. Keeping old classes would also leave two composition locals that could drift apart. The biggest risk is the composition local itself. If the place that provides the colours still provides the old local, then `composerImpl.l(BrandColorLocals.LocalBrandColors)` falls back to whatever default the new local carries. Nothing would fail to compile, but colours could silently be wrong. So I need to check that the theme provider now supplies the renamed local, and that no caller is left on the old one.

The group keys 75242217 and 869567114 and the `U`/`q(false)` pairing stay exactly as they are. The existing comment asks for that, because the composer matches groups by key across recompositions. Each read must stay inside its own pair. All other arguments to `m6_2.b` also stay as they stand, including the trailing 65530 and the zero flags. I'll update the comment that says text colour comes from `AppColors` so it names `BrandColors`. Otherwise it would describe a type that no longer exists.

For this file to compile, the renamed types must still expose the same members. On the palette that means `background`, `actionColor` and `messageColor`. On the typography it means `foundation` with `buttonStyle`, `actionStyle` and `messageStyle`. That still needs a look in the theme sources. Beyond this file, every other user of the old names has to move in the same step, otherwise the build breaks. That includes the submit button, content, theme option and rate-app dialog lambdas, which mix the `theme.` and `app.theme.` packages, plus any further files. The old classes should then be removed, not left as dead duplicates. I'd finish with a project-wide search for `AppColors`, `AppTypography`, `ColorLocals` and `LocalAppColors`.

Beyond a clean compile, a test should pin down that the provided theme reaches these lambdas. A compose UI test can render the action row with a known brand palette. It should then check that the add-to-download label takes `actionColor` and the loading-error text takes `messageColor`, not a default palette. That would catch a mismatched provider. A similar check on the rate-app dialog and submit buttons would cover the other renamed callers.